Several screens carry comments and declarations that no longer match the code they sit next to. In the color details screen, comments point readers at names such as b0_2.c() and b(), which are unclear and mean nothing to someone reading the file, and there are imports the file never uses. The settings and favorites screens have the same kind of stale comments and unused constants. I want the comments to name the real methods the code calls, and the dead declarations gone, so the code reads honestly. Runtime behavior must not change.

In DetailsFragment the code reads the stored format with MMKV.defaultMMKV().decodeInt("chameleon_color_format", -1) and uses the result as an index into ColorFormatPrefs.values(). The comment above it, though, says the index goes into b0_2.c(). A little further down, the comment on the ViewModelProvider lookup says a displaced model "has b() called on it". The call that actually matters there is onCleared(). Neither b0_2.c() nor b() matches anything a reader can find near that code, so the comments send people looking for the wrong things. The file also imports java.util.Objects and java.util.WeakHashMap. Before I drop them I still need to check that nothing in the file refers to them. The compiler will tell me if I am wrong.

I am fixing the comments rather than deleting them. They carry real information: the preference key, the default value, and the fact that a model displaced under the same key is cleared before it is dropped. Only the names inside them are wrong, so I keep the wording and swap in ColorFormatPrefs.values() and onCleared(). The same stale names show up in SettingsFragment, in the class doc about J, in kv.a, kv.c and g(), and in references to b0_2.c(). They also show up in FavoritesFragment's ViewModel comment. I am correcting those in the same pass so the wording matches across screens. DEFAULT_INDEX in SettingsFragment and defaultMode in FavoritesFragment look unused. I need to search the project for any reference to them before I remove them.

None of this touches executable statements, so behavior should be the same. The check is that the project still compiles once the imports and constants are gone, and that the existing tests still pass without edits. There is no new behavior for a test to pin down.